When the car's reported position is 0,0, the car location screen switches its latitude and longitude fields to the default coordinates. The latLng used afterwards still holds 0,0, so the car can appear in the ocean. A null status from the server can also crash the screen. The car should appear at the default location, and a missing status should be ignored.

Today onGetCarStateSuccess builds a LatLng from carStatusModel and copies it into the latitude and longitude fields. If both values compare equal to zero, it swaps those fields for BooleanUtil.DEFAULT_LATITUDE and DEFAULT_LONGITUDE. The local latLng is never reassigned, so anything later in the method that reads latLng, probably the marker or the camera move, still gets 0,0. The fix is to rebuild latLng from the defaulted fields inside that branch. That way the fields and the point agree, and I don't have to rewrite every later use to read the fields. Separately, carStatusModel is dereferenced without a check. I'll return early on null, before clearRoute, so the existing map state stays as it is.

The Google map activity has the same method and needs the same two fixes. MapHelper.updateMarker should return the new marker so callers can pass it as lastMarker next time. Call sites still need a look to store that value. A test should check that a 0,0 status ends up with the marker at the defaults, and that a null status leaves the screen unchanged.